The board code is hard to follow because its names say the wrong thing. The fields that track which row is being played and which row started the game are named as if they held tiles, but they hold whole rows. ClassicBoard's locals repeat the confusion. ColorTile's colour lookups take a parameter called `row` that is really the player's chosen tile colour. The wraparound comment in the options screen gives the wrong number of colours. I want names and comments that match what the values are, with no change in behaviour, so the next person reading this code is not misled.

In Board, `currentTile` and `startTile` are declared as `TileRow`. They are assigned rows taken from `currentRows` or `nextRows`, and every read apart from the null check in `tileAt` goes through `getSpecialTile()`. So they are rows, and the tile is derived from them. The public methods `isStartTile`, `isCurrentTile` and `getCurrentTile` deal in `ColorTile`, so their names are already correct and stay as they are. The fields are what need new names, `currentRow` and `startRow`. I'm renaming rather than storing the tile itself. The advance logic and the hit-area code in `tileAt` need the row, and the `getSpecialTile()` comparison in the hit-area loop depends on it.

ClassicBoard's update loop assigns the inherited field directly in the next-lane search and before the final `advance()`. Those assignments have to move to the new name or the subclass stops compiling. While I'm there, I'll rename its locals `tile` to `current` and `standTile` to `row`, and fix the "set current tile" comment to say row. Other subclasses or callers may touch these fields directly. I still need to search the project for them. A compile will catch any I miss.

In ColorTile, `getColor(int row)` and `getDisplayColor(int row)` index `BLACK_ACCENT_COLORS` with the argument. Its Javadoc calls that index a row, but it is the chosen tile colour, the value OptionsScreen cycles in `game.tileColor`. I'll rename the parameter to `tileColor` and reword the Javadoc and the inline example. The array has six entries, BLACK plus five accents, so the valid index range of 0 to 5 is unchanged. That also makes the OptionsScreen comment about 4 accent colours and index 3 wrong. The wrap condition is `>= BLACK_ACCENT_COLORS.length`, so the comment should say 6 tile colours, with index 5 wrapping to 0.

Nothing observable should change, and the tests should pin that down. After the board is set up, `isStartTile` and `isCurrentTile` should both hold for the middle row's special tile. After `advance`, `getCurrentTile` should return the next row's special tile, including the case where the lane rolls over to the next group. `getColor(0)` on an uncolored type 1 tile should give BLACK. Cycling the tile colour past index 5 in options should return it to 0.